The patrol map screen can crash when it closes without ever having bound to the patrol service, because it still tries to unbind. The marker symbol cache is also read and written from several threads without coordination, which risks corrupted lookups. Closing the screen should be safe whether or not binding happened, and marker symbols should load reliably under concurrent use.

`isUnbind` starts out `false`, which claims the activity is bound before `bindService` has run. Wherever the flag is checked before calling `unbindService`, probably in teardown (that still needs a look), an activity destroyed before the service-starting method runs would unbind a connection that was never registered, and Android throws in that case. The fix is to make the initial state honest: start at `true` and flip it to `false` right after `bindService` is called. A separate "isBound" flag would say the same thing twice, so I keep the existing field and only correct when it changes. I also need to check that the teardown path sets it back to `true` after unbinding, so a repeated call does nothing.

`getPictureMarkerSymbol` reads `markerSymbolArray` and later puts a freshly built symbol into it. That cache is probably a SparseArray, which is not thread-safe, and the method is reachable from background work. I wrap only the `get` and the `put` in `synchronized(markerSymbolArray)`. I don't lock the whole method, because the blocking `get()` on the symbol future would hold the lock and stall every other caller. The cost is that two threads may both build the same symbol, and the later `put` wins, which is harmless. Tests should cover destroying the activity before binding without a crash, and concurrent lookups returning non-null, consistent symbols.